The About screen's test is too weak today. It opens About on its own and only checks that pressing the changelog button registers a fragment tagged "changeLog_about". It never checks that the screen is reachable from Home's drawer, that the version text is right, that the changelog dialog actually lists entries, or that the donate button and the ad-free drawer entry open their pages. The About screen should be covered as a user meets it: opened from the drawer, showing the version and a filled changelog, with the donate and ad-free links leading where they should.

The current test calls Robolectric.setupActivity(About.class), clicks btn_changelog, idles the main looper, and asserts only that a fragment tagged "changeLog_about" exists. That proves the dialog was requested. It does not prove the changelog has content, and it says nothing about how users arrive at About or what the other buttons do. A broken changelog resource or a wrong donate URL would pass unnoticed.

I want the test to start from HomeActivity and reach About the way a user does. HomeActivityTest is gaining a drawer(home, key) helper that returns the intent a drawer entry would fire, so I build About from drawer(home, "about") rather than from a bare component intent. If the drawer stops routing to About, the test breaks. I then compare the about_version TextView against getString(R.string.about_version, "77"). I assume the test build's version name is "77", and I still need to confirm that in the build config. For the changelog, I cast the tagged fragment to DialogFragment and walk the dialog window's decor view recursively to find the ChangeLogListView. The library probably fills its list asynchronously, so I wait with UiWait.until for getCount() > 0 instead of checking it once.

The donate and ad-free actions start external views. To make those starts resolvable under Robolectric, I register fake viewer activities for the "http" and "market" schemes through the shadow package manager. Each one needs an installed package, the activity added, and an ACTION_VIEW filter with CATEGORY_DEFAULT and the scheme. If the app checks for a resolving activity before starting one, it might do nothing without these. After clicking btn_donate, getNextStartedActivity() on the About shadow should carry "http://appdev.example/donate". That value presumably comes from the test's resource or config setup, and I need to verify it exists. The ad-free version lives in Home's drawer under "noad", so I assert that its intent's data string equals R.string.NOAD_DOWNLOAD_URL, read from resources so the test doesn't hard-code the store link.

There are a few edge cases. The recursive find may return null if the dialog layout ever drops the list, and then the test fails with an NPE instead of a clear message. That is acceptable but not pretty. The find helper calls itself twice on the matching child, which costs a little but is harmless. Also, installViewer runs against the shared application package manager, and Robolectric resets that per test, so repeating the registrations in other tests is fine.

Beyond this file, HomeActivityTest must expose drawer() as accessible to this class. The imports change from assertNotNull to assertEquals, plus the view, package-manager and changelog-library classes. The test gets renamed to showsVersionChangelogDonateAndAdFree, and the job 21 comment gets updated to describe the broader coverage.